Null-check helpers are called through an opaque class, q2.h_2, with single-letter methods (e, c, f, a). A reader can't tell which call checks an expression result, a parameter, or equality. The same calls also pass arguments in a different order from the standard Kotlin intrinsics. I want these checks to use the named standard helpers so the journal view model and its sibling classes read plainly.

Right now TeachingJournalViewModel calls q2.h_2.e("format(...)", date) right after formatting today's date. It calls q2.h_2.c(dateLabel) before picking the first course. From the call sites, e takes the message first and the value second, and c takes just the value. This matches what checkNotNullExpressionValue and checkNotNull do, but the names hide that. Sibling classes use h_2.f for parameters and h_2.a for equality in the same way. I plan to switch each call to the matching kotlin.jvm.internal.Intrinsics method and import it. I could wrap h_2 in friendlier names instead, but the standard intrinsics are already the recognised vocabulary for these checks.

The main risk is argument order. Intrinsics takes the value first and the message second, so every e and f call has to be swapped, not just renamed. The message strings such as "format(...)" must stay the same. Other classes, including NoteMerger, CheckInViewModel and CourseActionTask, need the same treatment. Whether h_2 is still referenced anywhere else needs a look. A test should pin down that today and dateLabel still come out set and unchanged, and that a null value still throws.